The feedback record screen detects the picture-selector result by comparing the request code against a bare 188. That magic number is unclear to readers and would silently drift if the library's chooser code changed. The check should use the library's own named request code.

In FeedbackRecordManagementActivity.onActivityResult, the branch that handles the picture selector's result fires when requestCode equals the literal 188. It then pulls the selected media with PictureSelector.obtainMultipleResult(data) and builds a string from the list if it is not empty. The literal only works because it happens to match the code the picture selector uses when it starts its chooser. That link is nowhere stated, so the number looks arbitrary. If the library's code changes, the branch would quietly stop matching.

I'll import PictureConfig and compare against PictureConfig.CHOOSE_REQUEST. That ties the check to the library's own constant instead of introducing a local constant that could drift the same way. I should check that CHOOSE_REQUEST is really 188 in the library version this project uses, and that wherever the selector is launched uses the same code. Otherwise the result would stop being handled. A test should confirm that a chooser result still reaches this branch and the selected media are processed as before.